The announcement composables no longer build against the shared code around them. Several helpers they call have moved to other packages or been renamed: the close-handler runnable, the item-list composable, the attachment-source dialog, the deferred click task behind list items, and the pair/triple holder used for the report's start time. Until every reference points at what exists now, the announcement editor cannot be built or shipped. The wanted outcome is a file that compiles again and behaves exactly as before on screen: same close behaviour, same attachment dialog, same list clicks, same prefilled time.

Right now this file reaches into helpers by their old names. The close handler for the editor is built as `f2.o0_2(viewModel, selectorState, stateSecond, 19)`. The attachment list is drawn through `AttachmentComposables.ItemList`. The source picker is `AttachmentComposables.AttachmentSourceDialog`. The report's start time is held in a `zh.p_2` that is read through its `X` and `Y` fields. The two item callbacks are `DeferredContentTask(onClick, item, 0)` and `DeferredContentTask(onClick, item, 1)`. The surrounding code no longer offers these under those names, so the fix is mostly a matter of pointing each use at its current home without changing what runs.

For the close handler, the multi-purpose runnable now lives in `app.content.o0_2` with the same constructor shape. The sibling screens file already builds it there with kinds 16 and 17. I keep kind 19 and the same three captured values. I still need a look at the relocated class to make sure 19 selects the same branch it did before, because the kind tag is the only thing deciding what the handler does.

For the start time, the standard `kotlin.Triple` replaces the old holder, and I construct it with the same `(0, hour, minute)`. The accessors are the subtle part. The old code read `X` for the hour and `Y` for the minute, which were probably the second and third slots. So the hour has to come from `getSecond()` and the minute from `getThird()`, not from `getFirst()`, which would return the constant 0. The parsing path does not change: a null `dateStartReport`, a split that does not give exactly two parts, or a part that does not parse as an integer still leaves `initialTime` null, and the dialog then opens with null hour and minute.

For the item callbacks, the replacement is `app.actions.ItemClickAction`. It takes the kind first, then `onClick`, then `item`, so the argument order flips compared with the old task. The old comment said the two tasks differ only in their last argument; I reword it to say the clicks differ only in their kind, 0 or 1. I keep 0 for the primary callback and 1 for the second one. I should also confirm that 0 and 1 mean the same actions in the new class. The dialog only changes its name, to the lower-case `attachmentSourceDialog` on `AttachmentComposables`, and its arguments stay as they are.

The list is the one place where I move to a new, smaller composable in `app.ui8`. It writes one clickable text line per item: its third parameter makes each line's label, and its fourth is called with the item on click. I pass the same four values in the same order as the old `ItemList` call. Because the third slot is now explicitly the label function, I still need to check that `onItemClick` really yields suitable text, and that the restart lambda it registers keeps the `changed` and `defaults` flags intact.

Compiling is the first test. Beyond that, a test should check three things. An "HH MM"-style start report prefills the time dialog with the correct hour and minute, and an unparsable or missing one leaves both null. The primary and secondary item callbacks call `onClick` with the right item and kind. Closing the editor with unsaved selections still runs the same close logic.